The matching test screens save the score, the previous success rate and the chosen colour on each progress-bar step. After every save, the code immediately reads the same value back into a local variable that is never used. That read adds preference work on a hot path and clutters the save helpers. The helpers should only write, with stored values and behaviour unchanged.

In this fragment, the score save method puts an int under "almancaA2_2Unite15EslestirmeTestiPuanDegeri4" and commits it. It then opens "almancaA2_2Unite15EslestirmeTesti4" again and reads that int into `point`. savePreviousSuccessRate reads its value back into `previousSuccess`, defaulting to `points`. The colour save reads the colour back into `storedColor`, defaulting to "#E1E8ED". None of these locals is used afterwards, so the reads have no effect on what is stored. They are just extra calls on a path that runs on every step. The same pattern appears in the sibling matching fragments for other units, and I am removing it there too, so the helpers look the same across all of them.

I am removing only the read-backs and keeping the writes and the synchronous commit() calls. The comment says the score commit deliberately lands on disk before the next posted step, so switching to apply() is a separate decision. In savePreviousSuccessRate, the reassignment of `preferences` after the commit becomes a dead statement. It is harmless, but it deserves a look. A test should check that after each save the stored score, previous rate and colour match what was written, and that a fresh read with no saved colour still yields "#E1E8ED".